Active play time is recorded wrongly. Leaving the play screen and returning records almost nothing for the stretch just played, while the end of a session and the results email count earlier time again. Each stretch of play should count exactly once, so reported active time is trustworthy.

In the pause path of BasePlayActivity (probably onPause), mTimeElapsed is set to the current time before saveActiveTime runs. Since saveActiveTime stores the current time minus mTimeElapsed, the pause saves about zero. saveActiveTime also never moves the interval start, so a later call, such as at the end of the session or when the results email is sent, measures from a start that an earlier save already covered and adds that stretch again. I'm making saveActiveTime reset mTimeElapsed right after saving, so each save ends one interval and starts the next. In the pause path I'm moving the reset after the save. The reset stays outside the dialog-tag check, so a pause while that dialog shows still restarts the interval without saving. That skipped stretch is then not counted at all, and I'm not changing that here.

The test needs to pause and resume the real activity. For that, CtTestSupport gets startPlay, which returns the ActivityController, and openPlay now calls it. The test plays 300 ms and pauses, then checks the saved ACTIVE_TIME is at least 300. After resuming, it plays on and finishes with the email option. The growth since the pause must not exceed the wall time since resume. That rules out both counting nothing at pause and counting twice later.